Activities started by the job tests through the base test class's start helpers are never torn down. They stay subscribed to the static event bus after their test ends, so later tests in the same run can hit stale screens when an update event is posted. Each test should leave no live screens behind, so that event-driven tests such as measurement history refresh stay isolated.

Right now both start overloads call Robolectric.buildActivity(...).setup().get() and throw the controller away. Setup takes the activity through create, start and resume, and screens probably register with the event bus while doing so. Nothing ever pauses or destroys them, so every activity from earlier tests stays registered. Since the bus is static, a later EventManager.Update can reach screens left over from other tests. That matters more once MeasurementsActivity.eventUpdate actually calls get() when the update targets its class.

I'll keep a static list of ActivityController objects. The start helper records each controller before calling setup, and the no-intent overload delegates to start(type, null) so there is only one path. In the existing @After stopServer, before stopping the server, I drive each controller through pause, stop and destroy, then clear the list. A screen that finished itself may throw on a second destroy, so I catch RuntimeException per controller and carry on with the rest. Making the list static keeps the current static start signature. A test should check that a screen from one test no longer receives updates posted in the next.